The WebView JavaScript bridges, including the check-deposit one, implement a token-style contract: getAccessToken() actually returns the bridge's name and getIdToken() returns the injection script. Readers and callers are misled into thinking auth tokens are involved. The bridges should expose their name and page script under a contract that says plainly what they are, with no change in behaviour.

Today CheckDepositJavascriptInterface implements WebviewTokens. It holds a private interfaceName of "CheckDeposit" and a private script that adds launchCheckDeposit to window.NativeApp. It overrides getAccessToken() to return the name and getIdToken() to return the script. The bridge works, but the names lie: nothing here is a token. The Plaid and funnel-completed bridges follow the same pattern, so I'm moving all three to a new JavascriptInterfaceBridge with interfaceName and script properties. Here those two private vals become overrides. I keep getAccessToken() and getIdToken() as plain functions so the script template and any remaining callers still compile. Dropping them can come later.

The script's initializer calls getAccessToken(), which reads interfaceName. interfaceName has to stay declared above script, or the template would bake in a null name. The generated JavaScript must stay exactly as it is. The WebView setup code that adds these bridges and runs their scripts probably still calls the old token methods, so it needs a look and a switch to interfaceName and script. A test should pin interfaceName to "CheckDeposit", check that script calls CheckDeposit.launchCheckDeposit with all three arguments, and check that the script contains no "null".